The axis scroll layout node does not build. The measured child is held under a type that the measure call does not return, and the current snapshot's observer is assigned to a callback variable without matching its declared type. The constraint check the node calls also has no implementation yet. I want the node to compile and measure its scrolling child as before, so scrollable layouts work again.

In measure, AxisScrollNode first checks the incoming constraints for the scroll orientation. It then measures the child with the scrolling side opened up and reads the child's width and height to clamp its size and compute the overflow for scrollState.maxScroll. There are two type mismatches. The result of measureScope.measure is stored as PlaceableSize, but the call returns a Placeable, so the local should simply be Placeable. Only its width and height are read, and Placeable exposes those. The observer from snapshot.getObserver() is assigned to a Callback without a cast. Its declared type is probably broader, so I add an explicit cast rather than widen the local, because the code that uses it expects a Callback. If some snapshot ever carries a different observer, the cast fails at runtime, so that assumption still needs a look.

The node also relies on CollectionUtils.checkConstraints. It has to reject an infinite max height for vertical scrolling, or an infinite max width for horizontal scrolling, with an IllegalStateException. A test should check that exception and its message for both orientations, and that maxScroll is never negative.